Several network operations, among them deposit history, registration query and deposit item update, each carry their own copy of the same multipart POST sequence. Each one checks that the account is valid, builds the URL from a setting, writes the account's identifying fields and the test/prod mode, verifies the certificate pin, logs in debug mode and then parses the response. These copies can drift apart. Any change to the request fields or to the pinning check has to be repeated in every operation. I want one shared place for this sequence, and every operation should keep its current behaviour exactly.

At present each operation's run() does the same work in the same order. It calls account.isValid() and reports "Invalid state". It creates a boundary and opens a connection to serverURL plus the named setting, then writes requestor, session, timestamp, routing, member, account, MAC and mode. Next it adds its own fields (DepositItemUpdateOperation adds deposit_id, item_id, amount and images), closes the form and connects. It checks isCertificatePinValid and reports "Certificate pinning error", logs "<Name>: post <url>" when debugMode is on, and finally parses the response with an XmlResponseParser or a RegistrationParser. The only parts that vary are the setting name, the log label, the parser and the extra fields.

I'll add a generic post on MultipartForm's companion object. It is bounded on XmlResponseParser so callers get their concrete parser type back, and it returns null once the error callback has already been called, so a caller can write `?: return`. The extra fields come in as a MultipartForm.() -> Unit lambda. That lets the item update write its when(mType) image branches inline, and the alternative of passing a list of field pairs could not handle the optional writeFile calls. In the item update, the isValid check moves into the helper, but the registrationStatus check stays in the operation and still runs first. The log label becomes "DepositItemUpdateOperation $mType". Debug output from that operation will therefore include the type, which is a slight change.

Other operations outside these three probably share the pattern and still need a look. Tests should cover three things. First, an invalid account hits onError with "Invalid state" and opens no connection. Second, a pin failure reports the pinning error and returns null. Third, the fixed fields go out before the caller's fields and the mode reflects testMode.